The last-winners dialog loads its content layout by a raw numeric ID, 2131492989, instead of a named layout reference. That number is unreadable. It can silently point at the wrong layout whenever resources are regenerated. The dialog should use its named layout like other resources do.

Right now LastWinnersDialog builds a Dialog, drops the title, and calls setContentView with the literal 2131492989. It then looks up R.id.title and R.id.players by name. So the view IDs are symbolic but the layout is not. A hard-coded resource integer only holds as long as the generated R class assigns that same value. Any added or removed resource can shift it, and the dialog would then inflate some other layout or fail to find its views. I'm replacing the literal with R.layout.dialog_last_winners, which should be the layout this number resolves to now. I'll confirm that layout exists and contains title and players.

JackpotWinnersDialog has the same pattern with 2131492988, so I'm switching it to R.layout.dialog_jackpot_winners at the same time. A test should open each dialog and check that it shows the "Jackpot Last Win" or "Jackpot : " title and has a RecyclerView under players.